The car track screen has two problems. Route and driving-behaviour markers are drawn straight from the background worker, so map overlays and the marker list are changed off the main thread. If the user runs a second track query before the first finishes, the older route or its markers can appear on top of the newer result after the map was cleared. Only the latest query's route and markers should ever show. Leaving the screen should also release the map and the location client, so the track's overlays and resources don't outlive the activity.

Right now the worker looper's handler does all the work for MSG_ROUTE and MSG_DRIVE on its own thread. For a route it converts the raw GPS points with MapNaviUtils.convertGpsListToAmap, calls drawRoute and zoomToRoute, and then sets an OnMapLoadedListener and animates the camera. For driving events it builds each icon and MarkerOptions, then calls aMap.addMarker, hides the marker and appends it to markers. So AMap overlays and the markers list are mutated from a non-UI thread. Meanwhile onNext, on the main thread, calls aMap.clear() and also uses markers. Those paths race.

The second problem is stale results. A query's onNext clears the map and drawOrbit posts a new MSG_ROUTE. But a message from an earlier query may still be queued or running on the worker. When it finishes, it draws its route and markers onto the freshly cleared map, mixed in with the new route. Nothing tells the worker's output which query it belongs to.

My plan is to keep the expensive parts on the worker: coordinate conversion and bitmap and MarkerOptions creation. Everything that touches aMap, cameraUpdate or markers moves into a runOnUiThread block. To drop stale work I'll use object identity instead of a counter. The latLngs field will hold the raw GPS list of the latest query. drawOrbit assigns latList to it just before posting the message, and onNext sets it to null right after aMap.clear(). The UI runnable draws only if the message's rawGpsPoints is still the same object as latLngs. The driving markers get the same check: the runnable bails if the message's list is not the current drivingList. I still need to confirm that drivingList is assigned the very list passed as msg.obj for MSG_DRIVE, and that it is reset or replaced on each new query. Otherwise the identity check could let stale markers through or block fresh ones. Because both the check and every write to these fields happen on the main thread, the comparison is consistent. A token counter would also work, but the lists already identify each query, so reusing them adds no new state.

There are some edge cases. If a failed or empty response nulls latLngs and no new drawOrbit follows, any in-flight route is dropped, which is what clearing intends. The cameraUpdate caveat still holds: if zoomToRoute fails, cameraUpdate keeps its old value and is animated anyway. That behaviour doesn't change; it just moves threads. Conversion still runs on the worker, so the main thread only does drawing. I'll update the comment on latLngs to say it holds the latest query's raw points, since its meaning changes.

On teardown, onDestroy already quits the worker looper, which drops queued MSG_ROUTE and MSG_DRIVE. A runnable that was already posted to the UI thread could still run after that. I should probably check that drawing on a destroyed map is harmless, or that the identity check stops it. I'll also call locationClient.onDestroy() and mMapView.onDestroy() there, so the map and location client are released when the activity goes away.

The test should open the track, check that the polyline has its expected points, then finish the activity and assert that the map's polylines are empty. That pins down that leaving the screen releases the map. A stronger test would fire two queries back to back and assert that only the second route's points and markers remain.